The last two "duplicate" title templates in this catalog section (the masked rows and masked columns variants) have ordering indices one slot too low. The index sequence needs to move up by one so each template in the section has its own slot, and later sections keep the right numbering. Separately, the third diamond mask piece has a mistyped top vertex, so it is lopsided. It should be a symmetric diamond like its neighbours.

This builder method adds templates with increasing offsets from startIndex. It returns startIndex + 26 so the caller continues numbering from there. The masked-rows template for "Template/g2_n_4.png" gets startIndex + 24, and the masked-columns one for "Template/g2_n_5.png" gets startIndex + 25. These are probably one slot too low, so startIndex + 24 either clashes with an earlier entry in the section or is needed by one. I still need to check the earlier entries in the method to confirm which slot is taken. The fix shifts both to + 25 and + 26, and the return value becomes startIndex + 27. The comment naming the highest index used has to say the same. Because the caller chains off the return value, later sections move along by one on their own. Anything elsewhere that hard-codes one of these index values would still need a look.

The diamond3 mask has side vertices at (882, 2211) and (2178, 2211), centred on x = 1530 and half-width 648. Its bottom vertex is (1530, 2859), which is 648 below centre. The top vertex is (1530, 1536), but a symmetric diamond needs 2211 − 648 = 1563. The digits look transposed, so I am setting it to 1563 rather than changing the other points.

A test should check that the indices handed out in this section are unique and contiguous, and that the return value is one past the highest. It should also check that the diamond3 vertices are symmetric about their centre.